The live section of the home screen can crash. If the banner data is an empty JSON array, or its first entry is not an object, setting up the banner fails. Tapping the banner can also crash when the click type was never set. The banner should simply show nothing, and taps should do nothing, instead of bringing the app down.

Right now the code parses dateJson into a JSONArray and takes the first entry with optJSONObject(0). That call returns null when the array is empty or the first element is not an object. The code then calls optString on it right away, so it throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops the crash. I'll guard the three reads behind a null check so that recomId, link and the image load only happen when there is an object. With no object, recomId and link keep whatever values they had before. The click handler already has to cope with that, and it may still need a look.

In the click listener, type.equals("3") and type.equals("5") fail with a NullPointerException if type is null. Switching to "3".equals(type) keeps the same branching and treats null as "neither", which matches the existing comment that any other type ignores the click. A test should cover an empty array, an array whose first element is not an object, and a null type, and confirm each is handled without an exception.